When the player's country is defending, the player's siege-weapon amount is parsed as an exact integer. A fractional amount such as "3.9" therefore fails, while the bot side truncates the same value to 3. The player side should truncate toward zero as well, so both sides read amounts the same way.

In the bot branch, the siege-weapon amount from getAmount() is wrapped in a BigDecimal, scaled to zero with RoundingMode.DOWN, and converted to a BigInteger. "3.9" becomes 3. The player branch instead calls new BigInteger on the raw string. That constructor rejects anything with a decimal point, so a fractional amount for the player's defending army throws a NumberFormatException instead of giving a count. The comment even records the mismatch, noting that the player path rejects fractions.

I'll make the player branch use the same BigDecimal truncation and rewrite the comment to say both branches truncate. I am not switching to rounding, because the bot side already sets truncation toward zero and the two sides should agree. Whole-number strings give the same result as before. Negative fractions truncate toward zero, so "-3.9" becomes -3. Non-numeric strings still throw, just from BigDecimal. A test should cover "3.9" → 3, "3" → 3, and a negative fraction on the player path, and check that it matches the bot path.